Parameter names in the ad SDK init helper's config builders, `csj_APP_ID` and `APP_Name`, don't follow Java naming conventions and read inconsistently with the rest of the ad code. Rename them to plain camelCase so the helpers are easier to read, with no change in behaviour.

Both `buildConfigs` and `buildNewConfigs` in `CsjSdkInitHelper` take an app id and an app name and pass them straight into `TTAdConfig.Builder` via `appId(...)` and `appName(...)`. The parameters are named `csj_APP_ID` and `APP_Name`. That mixes snake case and upper case, which in Java reads like a constant or a field, not a local argument. The other builder settings stay as they are: `titleBarTheme(1)`, `allowShowNotify` (false for release, true for the new configs) and `debug` (false for release, true for the new configs). I'm only renaming the two parameters to `appId` and `appName` in both methods and updating their uses.

These methods are private static, so callers pass arguments by position and nothing outside the class depends on the parameter names. I can confirm this by checking that the class still compiles. The same cleanup is happening in the callback bridge, where short or abbreviated names become descriptive ones. Behaviour is unchanged, so I don't need a new test. The existing init path should still build a config with the same id and name.